The automatic broadcast messages break in two ways. If auto messages are enabled but the "AutoMessages" list is empty, the repeating task throws on every run instead of staying quiet. The broadcast also runs off the main server thread. It should run on the main thread and send nothing when the list is empty.

The repeating task is scheduled with scheduleAsyncRepeatingTask, so sendMessage, which reads the config and calls broadcastMessage, runs off the main server thread. The Bukkit API is generally meant to be used from the main thread, so I'll switch to scheduleSyncRepeatingTask and keep the same delay and period. When "AutoMessages" is empty, messages sits at -1 (probably size minus one, worked out elsewhere). Then durchlauf of 0 is greater than -1, gets reset to 0, and message.get(0) throws on the empty list on every run. Catching the exception would hide the real condition. An explicit check fits better.

I'll add messages >= 0 to the existing AutoMessageEnable condition so an empty list skips the broadcast and leaves durchlauf alone. I still need to check where messages is set, and whether it is refreshed after a config reload. A test should pin down two things: an empty list with AutoMessageEnable true broadcasts nothing and raises nothing, and a non-empty list still cycles through its entries and wraps around.